The review list's view holder no longer matches the review item model or the shared image-request helper, so it does not build. Reviews should again show the reviewer's avatar, with the list placeholder while loading and on error, and should fall back to the next URL on failure. The date should be correct, and a zero value should still show an empty date.

Today `ReviewViewHolder.bind` reads `item.imageUrls`. `bindDate` compares `item.rating` against `0L` and builds a `Date` from `item.rating * 1000`, so it treats the value as a Long count of seconds. The Glide chain sets its placeholder and error drawable through calls named `Y` and `j`, which are unclear. It then passes an `isError` lambda to `listenReadyOrFailed`. The model and the helper have probably moved on: the URL list has a new property name, `rating` is an `Int`, and the failure callback is now a parameter named `onFailed`. I need to confirm those three against `ReviewItem` and the helper's definition. `ClubPhotoViewHolder` needs the same updates, and any other callers of the helper probably do too.

The one change that is more than a rename is the date math. With `rating` an `Int`, `rating * 1000` runs in Int arithmetic and overflows for any realistic seconds value. Multiplying by `1000L` widens `rating` to Long before the product is formed. The zero guard becomes a plain `0` comparison, and a zero value still gives an empty date. I'll use Glide's named `placeholder` and `error` so the intent can be read. The retry path should stay as it is: it moves on to `index + 1` until the index falls outside `urls.indices`. A test should pin down the formatted date for a large seconds value, the empty date for zero, and the fallback to the next URL when a load fails.